When a word is collected on one keyword detail page and then un-collected on a second page opened on the same entry, the first page still shows its star as on. Both pages should show the same collected state, so the earlier page does not claim a bookmark that no longer exists. Separately, the "run" search detail needs a check that its part-of-speech line reads correctly.

Right now each KeyWordDetailAct keeps its own collect state. A cancel on a newer page on "学习" turns that page's star off and shows "取消收藏成功", but nothing reaches the older page still in the stack, so its R.id.collect stays selected. The fix probably goes in the detail activity or its presenter. When a collect or cancel succeeds, other live pages on the same entry should update, keyed by the entry's identity and probably its wordsBookId. Re-reading state on resume would not help here, because the first page is never resumed in this test.

The J13 test keeps a reference to the first page, cancels on the second, waits for the toast, and then asserts that the first page's star is off as well as the second's. I also want a pinned check in wordFormsOpenNestedKeywordPages that the "run" detail text contains "vt.\n & vi. 跑；经营；运转\n". That guards the part-of-speech layout while the neighbouring detail code changes. Whatever carries the sync still needs a look to confirm that pages on a different entry are left alone, and that a page finished before the cancel does not break anything.